The binding setters are split across several small adapter classes: text, text style, image, an int-based style setter and others. Each binding has to know which class holds which setter. Bring them together in one place so bindings call a single class, and give the style setter one consistent name.

Right now StatusBinding calls TextBindingAdapter.setDrawable and setText on statusText, and TextStyleBindingAdapter.setTextStyle with 1 when checked and 0 otherwise. Other bindings reach into ImageBindingAdapter, and IntBindingAdapter.setStyle handles the same job under a different name. The scattering is the problem. Every generated binding has to import or fully qualify a different class, and the same operation goes by two names. I'm collecting everything into one BindingAdapters class. Its setTextStyle maps the int to Typeface.defaultFromStyle, so 1 gives bold and 0 gives normal, as today. Its setDrawable puts the drawable above the text and clears it on null. I'd rather have one flat class than a tidier set of per-type classes, because the bindings only want one static entry point.

In this file only the class names change. The dirty masks 0xc, 0xa and the shared color/style block stay as they are. Every other binding needs the same swap: IconLabelBinding, OrderDetailBinding, TextItemBinding, TextPairBinding and probably more. After that, the old adapter classes can probably go. A test should check that a checked status renders bold and an unchecked one normal, that setting the icon puts it in the top slot and null removes it, and that the label text still reaches statusText.